In the mobile notice edit form's loadData, the query variables are named memDatas and rowDataMem. These names suggest an in-memory or "mem" dataset and don't match what the code does. The comment also talks about several matching rows overriding each other, which can't happen with a one-row limit. Rename the variables and fix the comment so a reader isn't misled, with behaviour unchanged.

Right now loadData calls QueryServiceHelper.queryDataSet on sou_notice, filtering on id equal to the pkId and passing a limit of 1. It loops over the DataSet and sets the Html control's content from each Row. The comment says that if several rows match, the last one read wins. With the limit of 1 that case doesn't arise, so the comment describes a situation the query rules out. The names memDatas and rowDataMem are unclear too. I'll call them dataSet and row, and cut the comment down to say the query reads at most one row.

I'm keeping the while loop rather than switching to an if. This is a rename-only cleanup, and the loop already handles zero or one row correctly. When nothing matches, the control keeps its earlier content, which stays as it is. Nothing outside this method refers to these locals. The same rename pass covers related notice and bid code. No new test is needed, but an existing load test should still show the content set for a matching id and left alone when no row matches.